The main-screen test only checks that the four tab labels ("社区", "时刻", "聊天", "我的") appear after login. It never switches tabs, so a broken bottom bar or an empty tab page would still pass. The test should tap each tab and confirm that tab's content appears, and end back on the community tab.

Right now the test logs in, waits for "其他社区", and then waits for each tab label as text. Those labels would show up even if clicking a tab did nothing. To exercise navigation I need to click the actual tab items. Matching on text alone is ambiguous: "时刻" may also be a screen title, and "社区" is part of "其他社区". So I'll match on text plus the Tab semantic role (SemanticsMatcher.expectValue on SemanticsProperties.Role) and perform a click. I'm assuming the bottom bar sets that role, which probably holds if it uses standard tab or navigation components. I should confirm that.

For each tab I need content that only that page shows. For moments, the label probably appears twice once the page is open, tab plus header, so I wait until count("时刻") is 2. Chat should show "群聊", profile should show "我的动态", and returning to community shows "其他社区" again. After login a permission rationale probably appears and could cover the tabs, so I dismiss it with declineRationale() first. The test name should describe the new scope.